Every event model in the storage SDK (ContentActInfo, BuyInfo, ConnectInfo and the others) declares the same eighteen header fields, from EventDateTime through AuthSEQ, by hand. They should share one definition so the common header can't drift between event types, while each event still serializes exactly as it does now.

Today ContentActInfo and about ten sibling classes each start with an identical block of public header fields: EventDateTime, the version strings, channel and country codes, OS codes, DeviceKey, MemberID, CharID, NickName, AccountLevel and the Auth fields. Each block is followed by that event's own fields, such as StageType and StageName. Gson writes these public fields directly. Any change to the header means touching every class, and it is easy to miss one. I'll move the shared fields into a plain base class in the Models package and have each event class extend it. Gson includes superclass fields when it serializes, so the JSON keys stay the same.

I'm choosing inheritance over a nested header object because nesting would change the JSON shape the server expects. The field names and types must stay exactly as they are, including AccountLevel as an int. Field order in the output may change, so a test should serialize a populated ContentActInfo and compare keys and values, not string order. Code that fills these headers should probably be checked for a chance to share a helper, but it compiles unchanged either way.